The composable lambdas in the sticker pack screen, and in the other UI files, implement two interfaces from the t7 package whose names are unclear, p_2 and q_2, through methods with unclear names, j0 and M. A reader cannot tell that these are plain two- and three-argument functions. Callers that expect standard Kotlin function types also cannot use them directly. The lambdas should implement Kotlin's own function interfaces, with the usual invoke method, consistently across the UI code. The behaviour of the screen must not change: the top bar, the FAB, the scaffold body and recomposition restart should all work exactly as before.

In this file, TopBarContent, FloatingActionButtonContent and RestartLambda each extend Lambda and call super(2). Each implements t7.p_2 and overrides j0(Object, Object). ScreenContent calls super(3), implements t7.q_2 and overrides M(Object, Object, Object). The bodies do ordinary Compose work. They cast the first argument to b0.i_2, or the padding to o.j1_2. They test the changed bits with & 11. For a restart, they call StickerPackScreen again with changed | 1. The arities line up exactly with Kotlin's Function2 and Function3, so these two interfaces probably act as those types and are just hard to read.

I plan to switch the imports to kotlin.jvm.functions.Function2 and Function3 and rename the overridden methods to invoke. The lambda bodies stay the same. I could keep p_2 and q_2 and only add comments, but that leaves the same two-name split in every composable. It also means other code that passes these lambdas into Compose APIs probably keeps going through the unclear types. Using the standard interfaces is the clearer fix. Lambda already pairs naturally with FunctionN.

This cannot be done in this file alone. Every class that implements p_2 or q_2 has to move over at the same time. That includes StickerPacksContentKt, ButtonKt, IconCaption, TextBlock and MainActivity's ActivityContent. Every call site that invokes these objects through j0 or M must switch to invoke too. TextBlock's materializer.M call is one of these. Whatever receives these lambdas, such as the scaffold, the top bar or the restart-scope updater, probably declares p_2 or q_2 as its parameter type and still needs a look. If those signatures keep the old types, the new classes will not type-check where they are passed. I also need to search for any remaining uses of j0 or M that dispatch on these interfaces, so that none are missed.

The edge case is the argument order and casts. Function3's invoke here takes the padding, then the composer, then the changed int, the same order M took. Function2's invoke takes the composer, then the changed int. The return value stays Unit.INSTANCE. A test should render the sticker pack screen and check three things. The top bar and the FAB appear. The body receives the inner padding. A recomposition triggered through the restart lambda calls StickerPackScreen again with the captured modifier, insets, callbacks, progress and state, with bit 0 set in changed.